The Compose content lambdas refer to the composer through an unclear type, k0.h_2, and call methods named s() and w(), so nobody can tell what they do. They should use the real Compose runtime Composer API, so the skip logic reads plainly and matches the rest of the UI code.

Right now LyricsLambda.m0 casts its first argument to k0.h_2 and reads the changed flags. When the flags masked with 11 equal exactly 2 and composer.s() returns true, it calls composer.w(). Any other value, such as 3, falls through and draws the fixed "Lyrics" text in Fonts.title. From that pattern, s() is probably the skipping check and w() the skip-to-group-end call. I can't confirm that from this file alone, so I need to check it against the runtime before I rename anything. If the guess holds, I switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd().

The condition and the else branch stay exactly as they are, and the comment should name getSkipping() instead of s(). The same swap goes into BackButtonContent, VideoTitleContent, TopBarContent, SearchButtonLabel and ClearButtonLabel, and SongsUi moves to named groups such as startRestartGroup and startReplaceableGroup. TextCalls.text still takes this composer, so its parameter type needs checking too. A test should confirm the title is drawn for flag value 3 and skipped only for value 2 while skipping.